Before writing a log line to the persisted log, call sites ask "is this level enabled?" in several different ways. BiliContentUtils.isLevelEnabled, LogConfig.isEnabled and LogConfig.isLoggable are all in use. The WebDAV auto-backup worker's failure path should use the same single level check as the rest of the app, so log filtering behaves the same everywhere.

When an auto-backup run fails, WebDavAutoBackupWorker logs the failure with Log.e. It then writes the message and stack trace to LogWriter, but only if BiliContentUtils.isLevelEnabled("E") allows it. That gate lives in a content utility rather than the logging configuration. Elsewhere the same question is asked through LogConfig.isEnabled or LogConfig.isLoggable. Having several answers to one question risks inconsistent filtering. It also ties the worker to a content helper for no reason.

I want LogConfig.isLevelEnabled to be the one check. The worker needs an import of unnamed.LogConfig, and the call becomes LogConfig.isLevelEnabled("E"). The LogWriter.write call, the Log.e line and the retry-versus-fail logic after it stay as they are. Other call sites, such as the RSA helper, the screenshot listener, the SponsorBlock worker and the comment and plugin loaders, get the same switch. Where they still use AppLogger.log, they move to LogWriter.write. A test should check that a backup failure reaches LogWriter only when level "E" is enabled.